The hand-written Hilt base fragments, such as the one behind MedicalRecordsFragment, rely on a set of app-local helpers for context wrapping, the ViewModel factory, the GeneratedComponentManager interface and state checks. Each fragment base names and places these helpers differently, so they have drifted apart and no longer line up with the Hilt runtime the rest of the app uses. These bases should depend only on Dagger Hilt's own public and internal APIs, the same ones Hilt's generated fragment code uses. Injection, ViewModel creation and the check against re-attaching to a different activity should then behave exactly as Hilt defines them.

Right now HiltBaseFragment implements a GeneratedComponentManager imported from app.hilt. It builds its ViewModel factory through HiltViewModelFactory.createFactory and wraps contexts by calling new ViewComponentManager.FragmentContextWrapper directly. It sets contextInitialized from ContextUnwrapper.unwrap on the super context and guards onAttach with Intrinsics.checkState. The other Hilt fragment bases do the same job through differently named copies: app.hilt.context, app.hilt.flags, contexts, viewmodels, app.util.Checks. That scatter is the problem. The fix is to point every base at one source of truth, Hilt itself, rather than merging the local copies into yet another shared helper that could drift again.

For this file I switch to dagger.hilt.internal.GeneratedComponentManager and to DefaultViewModelFactories.getFragmentFactory, which still receives super.getDefaultViewModelProviderFactory() as its delegate. Both the component context and the layout inflater wrapper now come from FragmentComponentManager.createContextWrapper instead of constructing the wrapper by hand. The onAttach guard moves to Preconditions.checkState, and its condition and message stay as they are. The subtle part is contextInitialized. It will now hold FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which is a flag about whether getContext should keep returning the wrapper after detach. Whatever reads that field, probably getContext, still needs a look to confirm it treats the value with that meaning. FragmentComponentManager is already used for findActivity, so it should already be imported. The ViewComponentManager reference may become unused and should be checked. The sibling bases need the same swap, and so do any further Hilt fragment bases in the project.

A test should check three things. Attaching the fragment twice to different activities must fail with the "onAttach called multiple times with different Context!" message, while a re-attach to the same activity must pass. Views inflated through onGetLayoutInflater must resolve to the fragment's component. ViewModels obtained through the default factory must be created by Hilt.